The string form of an answer list entry breaks when an answer's content or the creator's nickname contains a single quote or a backslash. The output then no longer parses as the single-quoted structure it imitates. Those two user-supplied fields should come out intact and unambiguous.

The toString method of the answer entry builds a JSON-like string by hand with a StringBuilder, wrapping every value in single quotes. It appends answer.getContent() and getCreator().getNickName() raw. Both are free text typed by users, so an apostrophe ends the quoted value early, and a backslash can combine with the next character and read as an escape. Anything reading this string then misparses the entry. The other fields are IDs, URLs and a ronin flag, so I am leaving them as they are. That is a judgement call and could be revisited.

A private static helper is the smallest fix: it escapes backslashes first and then single quotes. The order matters, because doing it the other way would double the backslashes that the quote escaping adds. The helper takes Object and goes through String.valueOf, so a null content or nickname still prints as "null", as it does now. A JSON library would need a new dependency and a different output format. A test should check a nickname such as O'Brien, content with a backslash followed by a quote, and null content.